Several Robolectric tests copy the same routine to check that a picked photo stays out of an activity's saved state: they write a large PNG, click the picker, feed the result back, save state into a Bundle, parcel it, and check the byte size. TrackDetailTest, TrainingEditTest and OwnProfileTest each repeat this, and PeopleTest has its own fixed 300×200 picture helper. The duplication makes the checks drift apart, for example one assert message prints the size and another does not. The tests should share one description of this behaviour so they stay consistent and easy to extend.

Today the track edit test in TrackDetailTest builds a 1024×768 PNG in the app's files directory. It clicks metadataFragment.imageView and answers the started picker intent with RESULT_OK and a file Uri. Then it saves instance state, writes the Bundle into a Parcel and asserts that dataSize stays under 100000. TrainingEditTest does the same with photoView, and OwnProfileTest does it with profileImage at 1200×900. Only the view, the dimensions, the file name and small details of the assert differ.

I'll move this into ServerTest, since all these test classes probably derive from it. TrackTest needs a check; TrainingEditTest calls ServerTest.pickAndSave explicitly. I'm adding a static picture(name, width, height) helper that resolves the files directory through RuntimeEnvironment, so it doesn't depend on an instance field. I'm also adding pickAndSave(screen, picker, width, height), which returns the parcel size instead of asserting. Returning the size lets each caller keep its own bound and message style, and it keeps the helper reusable. PeopleTest's fixed-size picture(name) goes away, and its callers in OwnProfileTest and ImageViewerTest pass 300, 200 explicitly. That keeps their current images exactly the same.

In TrackDetailTest the unused imports go: Activity, Bitmap, Uri, android.os, java.io. The assertions after recreate() stay as they are. The picture width must still be 1024, so the test still proves the photo survives a rotation without going through the Bundle. One thing I lose is the byte count in the failure message. That's acceptable, though I could add it back at the call site.